The helper that builds request parameters and headers is moving to a renamed builder API, and the ID3 lookup code still uses the old chain. Both the cover download and the ID3 info request need to use the new API. They should keep sending the same query parameters, including the JSON "data" item, and the same header set, so that cover art and tag lookups keep working.

Both methods build two maps from ParamGenerator. The query side comes from commonParams().clientParams(), with a put("data", ...) in the info request. The header side comes from commonHeaders().userHeaders().withKey("userid").authHeaders().build(). The local names are swapped: authParams is sent as headers and authHeaders as the query. In the info request, the query map is copied into a TreeMap so it goes out in key order, and then the variable is reused for the headers. I am keeping those names, the reuse and their comments as they are. Renaming the locals would widen the change and make the comments wrong. I only switch the calls to addCommonParams().addClientParams() for the query and addAppHeaders().addSecurityHeaders().buildHeaders() for the headers.

The risky part is the header chain. The old version passed "userid" through withKey, and the new chain takes no key. I still need to check that the new builder adds the same user id header by itself. I also need to check that buildHeaders returns a Map<String, String>. A test should compare both maps for each request against what the old chain produced, check that "data" is still in the query, and check that the info query keeps key order.